The attribute table in the PPL attribute UI no longer builds against the current table-column factory. Its id, check, default-value, is-variable and is-obsolete columns are declared with an exact cell type (ty_string or ty_yes_no), and that declared type no longer matches what creating a column gives back. The UI class should compile again, with each column keeping its title, cell and detail behaviour and its place in the table. This matters because the module stays unusable until it builds, and other UI classes around it are being brought up to date at the same time.

Each column is built by calling fa_table_column.create with a title, an object converter from ty_PPL_attribute to the cell type, and, except for the default-value column, which has none of its own, its detail converter. The result goes into a local declared as ty_table_column<? super ty_PPL_attribute, ty_string>, or ty_yes_no for the two yes/no columns, and later into result.append. The row side already uses a wildcard. The cell side does not, and that is where the compiler now probably objects.

My guess is that the factory's return type now has a wildcard on the cell parameter, or that inference no longer settles on the exact cell type. A fixed ty_string cannot take a capture of an unknown subtype. So I plan to widen the cell parameter of each local to ? extends ty_string or ? extends ty_yes_no. That matches how the row parameter is already written. A column that the factory still types exactly can still be assigned to the wider variable, so nothing is lost either way. I decided against casting the factory result, which would hide a real mismatch. I also decided against changing the converters' declared types, because they describe what the cells really hold and the t_in and t_out methods report those types.

I still need to check that result.append accepts a column whose cell type is a wildcard. It probably takes ty_table_column<? super ty_PPL_attribute, ?> or something looser, but I have not confirmed it. I should also read the rest of the file for other columns built the same way that would fail for the same reason. The library UI is being adjusted in the same pass, so this is likely one of several call sites affected by an API shift, not a problem limited to this class.

This is a type-level change only. The converters, titles, the null-check handling that shows BLANK, and the order of the appends stay as they are. A test should confirm that the module compiles and that the built table still has these columns in the same order with the same titles. It should also confirm that a null check code still appears as BLANK and that the yes/no columns still pass the ty_yes_no value through unchanged.